The blacklist settings screen talks to the pull-to-refresh layout and to the request streams through calls with meaningless names, such as a single-letter method on the layout taking an oddly named listener type, `e(false)`, `e()` and `.a({...}, {...})`. Nobody can tell from the code what these do or safely change the paging logic. I want every such call on this screen to use the readable public names of the refresh library and of the stream API, with behaviour unchanged. Paging, end-of-list handling, error display and unblocking must work exactly as they do now.

The activity sets up the refresh layout inside its custom status layout. It registers a callback for pulling up by calling `a(...)` on the `SmartRefreshLayout`, passing a lambda wrapped in a type named `h.p.a.b.e.b`, and the lambda calls `loadBlackList()`. `loadBlackList` calls `UserModel.getBlackList(adapter.itemCount)` and attaches a success block and a failure block through `.a(...)`, then adds the result to `this.disposable`. When a result comes back empty while rows are already listed, the code calls `e(false)` on the layout and shows the "no more" toast. The success and failure paths both end with `e()`. `unblockUser` uses `.a(...)` the same way on `UserModel.removeBlack`. None of these names says what it does, and the same kind of cleanup is going on in the notification, settings, host-switch and header classes, so this screen should follow the same mapping.

The main risk is `e`, because it is overloaded. The one-argument form turns paging off and becomes `setEnableLoadMore(false)`. The no-argument form closes the running load-more animation and becomes `finishLoadMore()`. The other screens use `e(false)` the same way, which supports this reading. If I swapped these two by mistake, the code would still compile but paging would break: the spinner would never stop, or load-more would get switched off after every page. Both `.a({...}, {...})` calls take a success lambda and an error lambda and return something that goes into a disposable bag, so they map to `subscribe`. The listener type becomes `OnLoadMoreListener`, which needs its import. The layout call becomes `setOnLoadMoreListener`.

I could pass a bare Kotlin lambda and rely on SAM conversion. I'll keep an explicit `OnLoadMoreListener { ... }` wrapper instead, because the layout is a Java class with several listener setters. The wrapper keeps overload resolution obvious and makes the code say which event it handles. The code inside each block, including the failure path that decides between the full-screen error view and a lighter message, stays exactly as it is.

Checks: pulling up loads the next page with the current item count as the offset. An empty page with rows already listed disables further loading and shows the toast. The load-more indicator stops after both success and failure. A failed first load still shows the retryable error view. Unblocking removes the row only after `removeBlack` succeeds. A full build should also confirm that no other unclear layout or stream calls remain on this screen.